The number of available cameras is stored and exposed under a "timer delay" name in the camera parameters class. Callers that decide whether to show the camera-switch button read a value that looks like a timer setting. The stored value and its accessors should be named for what they hold, the camera count, so the code isn't misleading.

The abstract parameters class keeps a private int timerDelay, resets it to 0 during initialization, and exposes getTimerDelay and setTimerDelay. Nothing about it relates to a timer, though. Both the V1 and V2 managers call setTimerDelay with the number of cameras they find. The panel fragment reads getTimerDelay and hides the switch button when the value is below 2. The tests even annotate the assertion with "number of cameras". There is also a separate timerMode field, which makes the name easy to confuse with a real timer setting.

I'll rename the field and its accessors to cameraCount, getCameraCount and setCameraCount. The type and the reset to 0 stay as they are, so behaviour is unchanged. I could leave the old accessors as deprecated aliases, but every caller is inside the project, so I'll update them all: both managers, the two checks in the fragment, and the two manager tests. The existing test assertions of 1 and 2 cameras still pin down the value after the rename.